Many anonymous listener callbacks across the app still have placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are View.OnClickListener.onClick, DialogInterface.OnClickListener.onClick, OnItemClickListener.onItemClick and adapter getItem/getItemId. These names say nothing about what the argument is. Where a callback actually uses its argument, for example switching on arg0.getId() or indexing a list with arg2, the code is harder to read and review than it needs to be. Rename these parameters to the conventional Android names so the callbacks read clearly. Behaviour must stay exactly the same.

In the cargo detail screen, every anonymous callback uses placeholder parameter names. The image click handler on iv_1, the "投诉" title-bar action, the shared onClickListener field, and the positive-button handlers in the share, close and trade dialogs all take arg0 or arg0/arg1. Most of these bodies never touch their parameters. The shared onClickListener field does: it dispatches on arg0.getId() across the bottom tabs, starting with R.id.tabClose, so there the name is actually read and "arg0" tells the reader nothing.

The cause is simply that these signatures were written with meaningless names, and the same pattern repeats elsewhere. LogisticsInfoFragment switches on arg0.getId(). HomeHighSearch indexes sites, status and statuArr with arg2 inside onItemClick. SubscriptionRouteListAct has getItem(int arg0) and getItemId(int arg0) in its adapter. MyCollectActivity and CargoInfoAdapter nest dialog callbacks inside click callbacks, and there both levels use arg0. I want the names the Android interfaces conventionally use: v for View clicks, dialog and which for DialogInterface clicks, parent, view, position and id for item clicks, and position for adapter lookups.

I could add @SuppressWarnings or leave the names alone and add comments, but that doesn't fix readability where the argument is used. I could also restructure the shared listener into separate per-view listeners, but that changes behaviour and goes beyond the need. A plain rename of parameters plus their uses in the bodies is the smallest change that helps. Java parameter names are not part of an override's signature, so @Override still binds and callers are unaffected.

I need to watch for shadowing. In nested callbacks, an inner parameter named dialog or view must not capture something the body means to take from an enclosing scope. For example, in HomeHighSearch's onItemClick the new name view would shadow any outer field of that name, and the bodies there never reference view. Also, anywhere the old argN identifiers are referenced in a body, every occurrence has to be updated together. Missing one is a compile error, not a silent bug, so the compiler catches it. Other files that change alongside this likely follow the same rename, and I should check each one for leftover argN references and shadowing in the same way.

No behaviour should change, so testing is mostly a clean build. Beyond that, a quick check that the tab dispatch still reaches doCargoInfoClose for R.id.tabClose, and that both dialog positive buttons still fire their RPC operations, confirms nothing was miswired. On HomeHighSearch, selecting a site or status should still set the same field and label from the tapped position.